The physics body class uses field names that contradict what the fields hold, and this makes the ball simulation hard to read and easy to break. The field called "position" holds the velocity. "transform" holds the acceleration. "restLength" and the DEFAULT_COLOR constant are really gravity. "scale2" is the rolling rate. The two saved-state fields are named the wrong way round. Helpers and the solver also call the sub-step length "velocity". I want every name to match its meaning, with behaviour exactly unchanged, so that physics, collision and test code can be understood and changed safely.

The integration step shows what the fields really are. updateBounds adds transform scaled by the step into position, then adds position scaled by the step into projected, which is then passed to moveTo. So position is the velocity and transform is the acceleration. updateTransform takes the negated "position" and scales it by a factor derived from its approximate length. It then adds restLength to the y component, or uses restLength alone when the length is zero. That makes it a drag term plus a constant vertical pull, so restLength is gravity, and DEFAULT_COLOR is its initial value rather than a colour. The existing comments already describe this, and they contradict the names.

The saved state is more confusing still. saveState copies posX, posY and posZ into restPosition, and copies the velocity-holding field into savedPosition. revert restores them from those two fields. In other words, the field named savedPosition holds a velocity, and restPosition holds the position. I plan to rename restPosition to savedPosition and the old savedPosition to savedVelocity. Because one name moves onto a different field, I have to do the renames in an order that never leaves two fields with the same name. I also have to update the constructor so it allocates savedPosition, savedVelocity and newAcceleration, plus acceleration in place of transform. localTransform becomes newAcceleration, length becomes speed, updateTransform becomes computeAcceleration, and scale2 becomes rollRate, since updateOrientation uses it to turn horizontal motion into rotation.

Renaming the field to velocity forces a second change. Both updateBounds and updateOrientation currently take an int parameter named velocity, which is the sub-step length. If I keep that parameter name, it shadows the new field, and an expression like velocity.addScaled(acceleration, velocity) would not compile or would mean something else. So the parameter becomes step. In ConstraintSolver, the locals velocity and velocity2 become step and allowedStep for the same reason of meaning. The flag named safety records whether b moves horizontally, so it becomes bMoves. In updateBounds, the locals i, max, per and len are really the min and max of x and z before the margin is applied, so I name them that way. halfWidth is twice the margin, so padding fits better.

I am choosing renaming over adding more comments because most of the comments are already correct and the names are what mislead. I am not restructuring any arithmetic. Every expression keeps its operands, constants and order, including the swap logic in updateBounds and the fixedMultiply calls. The GRAVITY constant keeps the value -12954957.

Other code reads these public fields. SpriteBody uses restPosition in its cushion test and in floor contact, position in floor and ball contact, and assigns scale2 in its constructor. ConstraintSolver calls updateTransform and reads b.position and a.position. The shoot and spin tests poll cue.position. All of these need the new names, and I should search the whole project for any remaining references to the old field or method names, probably in rendering or game-state code too. The change to SpriteBody must preserve meaning as well. Its restPosition reads become savedPosition, which now really is the position, and its position reads become velocity.

For tests, nothing numeric should change. The existing ShootMouseTest, SpinTest and ShootKeysTest only switch from reading cue.position to cue.velocity. Their assertions about strike direction, absence of spin, the curved path after the cushion and the final resting velocity should hold exactly as before. That makes them the right guard that the rename did not swap the two saved fields or change the gravity value.